Click handling in ImportThemeDialog's select-all and OK buttons lives in inline lambdas, and other dialogs and views in the app repeat the same pattern. The wanted outcome is that these buttons go through the app's shared click-listener classes, keyed by an action code, in line with the other screens. What the user sees must not change.

Today tvSelectAll's lambda reads `!viewModel.isSelectAll`, writes that value into every slot of `viewModel.selectStatus`, calls `notifyDataSetChanged` on the adapter and then `refreshSelection()`. tvOk's lambda shows a WaitDialog and runs `viewModel.execute` with an ImportThemeBlock. It then sets the job's `successCallback` to a LaunchJob.Callback wrapping ImportSuccessBlock and ImportFinishedCallback, which hold the wait dialog and the dialog. I plan to bind tvSelectAll to `ViewClickListener2(this, 1)` and tvOk to `ViewClickListener(this, 1)`. The same code 1 is fine because the two listener classes probably dispatch separately.

That logic has to move into the dispatch branches for code 1 in each class. Those branches need `viewModel`, the lazy `adapter` and `refreshSelection()`, so I need to check whether they can reach them or whether visibility has to widen. DetailSeekBar's `onChanged` gets `@JvmField` for the same reason. tvCancel keeps its lambda. A test should pin down three things. Select-all turns every entry on when any is off, and off when all are on. OK still shows the wait dialog, starts the theme import and runs the same success chain.